Message paging in the conversation screen can go wrong when a refresh happens while an older page is still loading. The background load updates the shared paging offset and the "more messages" flag from its worker thread. A refresh that resets the offset to zero can then be overwritten by the still-running load, which causes skipped or duplicated pages or paging that stops too early. Paging state should change only together with the results it belongs to, and a refresh should fully supersede any load still in flight.

Today LoadMessageTask runs the Layer query in its background method. That same method sets isMore to false when msgs.size() is below limit, and it advances currentOffset by the raw query count. The message-update handler's onFinish sets currentOffset back to 0 and calls initData(null). If a load is still running at that moment, its background method can add to the offset after the reset, or clear isMore for a page that belongs to the previous run. These fields are also touched from two threads with no ordering, and onPostExecute then adds the stale messages to the adapter anyway.

I'll have the background method only record the raw count in a new field, fetched. The isMore check and the currentOffset advance move into onPostExecute, so they run on the main thread right before mAdapter.add(messages). In onFinish I cancel mTask before resetting the offset. A cancelled AsyncTask never gets onPostExecute, so its state changes and its messages are both dropped. I prefer this to adding a generation counter or synchronization, because AsyncTask already gives me main-thread delivery and cancellation.

The offset must still advance by the unfiltered count, not by the filtered list size, so it keeps matching the query rows. If the query throws, fetched stays 0. That marks isMore false and leaves the offset where it was, which matches the old behaviour for an empty page. I should check that initData assigns mTask for this to work. A test should refresh while a page load is in flight, then confirm the offset starts from 0 and no stale page reaches the adapter.